When transcoding with no added music, the source audio is copied through unchanged or re-encoded based on the wrong volume setting. The music volume is checked instead of the original volume, so changing the original volume has no effect. Also, a short final read from the audio stream sends stale trailing bytes to the mixer, which corrupts the end of the audio.

The comment above the branch states the intent clearly. The source audio is copied through unchanged only when the original volume is at its default of 1.0, and any other original volume forces a decode, rescale and re-encode. The condition, though, compares getMusicVolume() to 1.0. A user who lowers the origin volume with the music volume left at its default therefore still gets joinVideoWithAudio, and their setting is silently ignored. The fix is to test getOriginVolume() instead. It still needs a look whether anything else in the project depends on the old check.

In both encoding loops, indata is sized to the encoder input buffer (size), and inputStream.read(indata) fills it. When the read returns fewer bytes than size, the whole array still goes to the mixer, so the tail holds bytes from the previous buffer. I considered keeping readsize and passing it along, but whatever takes indata probably uses the array's full length. Trimming with Arrays.copyOf to readsize when 0 < readsize < size is simpler. A return of -1 or a full read leaves the array as it was, so the EOS path is unchanged. Tests should pin two things: a short final read yields exactly readsize bytes, and a non-default origin volume takes the re-encode path.